The user-likes list presenter no longer builds against the reorganized core modules. BasePresenter, UserSession and ApiCallback have moved to new packages. The base presenter now exposes its view as a Kotlin property rather than through a getter call. The like-list API call and the Rx scheduler transformer have been renamed. The adapter's "has more" flag is now a property. The screen itself should behave as before: refreshing, loading more pages, clearing rows on a failed refresh, and showing the empty state. It only needs to compile and follow the same conventions as the other presenters being migrated.

Today UserLikePresenter imports BasePresenter, UserSession and ApiCallback from packages that are being retired. It reaches its view through getView() calls and fetches likes with getLikeList(UserSession.getUserId(), query) composed with JsonRx.applySchedulers(). It also toggles paging with adapter.setHasMore(...). The sibling presenters, BlockPresenter, ExplorePresenter and TabMinePresenter, are moving to the same shape. That shape is app.base.BasePresenter, a view property in place of getView(), UserSession.userId as a property, and JsonRx.schedulerSingleTransformer(). So this file is one more piece of a project-wide rename rather than a behavioural fix.

The least surprising route is to follow exactly what the other presenters do. Adding local shims such as a getView() wrapper or an applySchedulers alias would let this file compile, but it would keep two conventions alive and defeat the point of the move. So I switch the imports to app.base.BasePresenter, app.main.core.UserSession and app.main.core.network.observer.callback.ApiCallback. I replace every getView() with view, keeping the safe calls and the single view!! in init. I call getUserLikes(UserSession.userId, query) and assign adapter.hasMore directly.

The logic has to stay identical. The init block still throws if the view is absent at construction, which is what the comment there describes. onError still hides the spinner, clears rows only on refresh, sets hasMore false, shows the adapter's empty item and calls showEmptyState(true). handleResult still advances start from model.end, stores model.next, and appends when data is non-empty, otherwise it takes the same empty path with showEmptyState(false). appendData keeps removing the last item when no pages remain. I need to check that the new transformer is a drop-in for applySchedulers on this call's stream type. I also need to confirm that the renamed getUserLikes takes the same user-id and map arguments. Both names are probably defined in the other changed files. I also need to confirm that LikeListAdapter actually exposes hasMore as a mutable property.

A test should pin down the paging behaviour through the new names. On a refresh that fails, the adapter is cleared, hasMore becomes false and showEmptyState(true) is called. On a load-more that fails, the existing rows stay. An empty successful page yields showEmptyState(false). A non-empty page with hasMore false appends the rows and then drops the trailing item. It should also check that the user id passed to the API comes from UserSession.userId.